The Email Logs tool under the explorer's Tools menu has no end-to-end coverage in the reports integration tests. Nothing checks that the org's email log files are listed, or that opening one shows its individual mails with their delivery status. A regression in either the listing or the opened view could ship unnoticed. I want an integration test that opens the tool against the test org, confirms the expected log file and its record count appear, opens that log, and confirms both mails appear with the right statuses and recipient.

ReportsIT already drives several report tools through the workbench. The nearby tests click an explorer menu, pick the resulting rows out of a table and assert on the model objects. Email Logs has no such test, so the path from the "Email Logs" menu entry to the opened log's mail table is untested. I want to fill that gap with the same style rather than invent a new harness. The steps are: get the connection, set the product edition to enterprise the same way this test class does it, click Tools then Email Logs, and use rowsOf to wait for a table whose first item is an EmailLogFile.

The test org's fixture decides the expected values. The first log should be "Invoice mails of January" with a records count of 2. Its two mails should have the statuses "Delivery Success" and "Permanent Failure", in that order, and the second mail has a known recipient. I still need to confirm that the mock org really serves that data, and serves it in that order. Asserting the statuses as an ordered list pins down both content and row order, which is stricter than checking membership.

To open the log I find the DatatableViewer that holds the EmailLogFile, select it on the UI thread, and use ExplorerMenus.clickLater on its tree's "Open" item. Opening probably shows a dialog or editor that could block a synchronous click. The opened view is then located by polling. Each poll looks for a DataTable that is not disposed and has exactly two visible rows, and the result goes into a one-element array so the lambda can write it. The disposed check matters because earlier report tables in the same window may linger. The two-row condition is what tells the mail table apart from the list table, which is fine as long as the log list itself does not also have two rows.

The test needs imports for EmailLogEntry and EmailLogFile. I should check that Collectors and List are already imported in this class. It also needs @SuppressWarnings("unchecked") for the raw DataTable and DatatableViewer lookups. No production code has to change.